In the salary result screen, the provident fund rates are held in local variables named ff and uf. The names say nothing about what they hold, which is the personal and the unit fund percentages already scaled by their respective percent factors. A reader has to trace each back to its definition to see which party it belongs to and whether it is a rate or an amount. I want these renamed to something descriptive so the fund calculations read clearly. The displayed totals and line items must stay exactly the same, because this is purely a readability cleanup.

Right now the activity computes ff as personalProvidentFund times preTaxPercent. It then multiplies SJCalTaxTools.getProvidentFund by it for the total personal fund figure, and again further down for the separate personal fund line. In the same way, uf is unitProvidentFund times unitPercent, used for unitFundValue and again for the unit fund line. Both are reused far from where they are defined, at the personal and unit fund TextViews near the end of the method. That distance is why the cryptic names hurt: by the time I reach those lines I can't tell which one is personal and which is unit without scrolling back.

I'll rename ff to personalFundRate and uf to unitFundRate. They are rates (a fraction times a percent), not money amounts, so "Rate" distinguishes them from fundValue and unitFundValue, which are the amounts. I'm not going to fold the repeated getProvidentFund calls into the existing fundValue and unitFundValue. That would be tempting, but it changes the arguments subtly: the personal total passes preTaxIncome.toDouble() while the line item passes preTaxIncome. The comment there also acknowledges that each line recomputes its base. Merging them is a behavioural question for another time, not part of a rename.

Every use of ff and uf must be updated, namely the definition, the fund value computation and the line-item display, for both personal and unit. Otherwise it won't compile, and the compiler will catch any I miss since the old names disappear. Other files are getting similar renames in the same spirit. Any test here should just pin down that the formatted personal and unit provident fund texts, both totals and line items, are identical for a given income and city before and after.